Every time one of the hunting level screens is created, its score, misses, bullets and level counters each get their own font, and nothing ever frees them. Across many levels this leaks graphics memory. The end-of-level black fade is also unreliable, because the same fade action is placed in two sequences on the same actor. In addition, the black placeholder actors that get swapped out during play stay on the stage and pile up. Leaving a level should release everything the screen created and fade out cleanly, with no stale actors left behind.

Right now the screen builds its four HUD actors, PuntuacionActor, FallosActor, BalasActor and MarcadorActor, by passing each one a freshly constructed BitmapFont inline. The screen keeps no reference to those fonts. The end-of-level runnables dispose the sounds, such as alepa.stop() and alepa.dispose() and, on one path, cargar.dispose(). They never touch the fonts, and nothing else can, because the fonts are unreachable. A BitmapFont owns a texture, so each level that is entered and left leaks four textures.

The simplest fix that keeps the actors unchanged is to hold the fonts in screen fields, fontPuntuacion, fontFallos, fontBalas and fontMarcador, by assigning them inside the same constructor calls. I then dispose all four next to the existing sound cleanup. I could move the font into each actor and have it dispose its own. That would change shared actor classes used by many screens, so I'm matching how this screen already releases its resources by hand. The same pattern repeats in sibling screens such as zorzal_n25 and Piperdiz3_n21, so they get the same treatment.

There are several exit paths: the timed fades near the top, the two nested endings deeper in the file, the 6-second fade, and the cargar path. Each one has its own Runnable that ends the level. Every one of them needs the four dispose calls, or that path still leaks. The paths look mutually exclusive, since each ends the screen, so each font should be disposed once. I still need to confirm that no two paths can fire in the same session. I also need to check that the runnable really ends the screen before the stage draws again. Otherwise the HUD labels could render with a disposed texture on the last frame.

The fade problem is that alpha2 is added to sequenceAction and, probably, also used as the first step of a second Actions.sequence(alpha2, Actions.run(...)) on negro. A libgdx Action tracks a single actor and its own elapsed time. When it is shared between two running sequences, it gets stepped twice per frame and its completion is reported inconsistently, so the fade and the follow-up runnable can misbehave. I'll give sequenceAction its own Actions.alpha(1f, 7f), or Actions.alpha(1f, 6f) on the shorter fade, with the same target and duration. alpha2 then belongs only to the sequence that triggers the cleanup. The alpha2 setup stays as it is.

In the two places where the crosshair and bullet are re-added, pantalla and pantalla2 get a black texture region and are then replaced with new EmptyAbstractActor instances. The old actors are never removed from the stage. They keep drawing and receiving input, and they accumulate every time this runs. Calling remove() on each before dropping the reference takes the old instance off the stage. The setTextureRegion call afterwards is then harmless.

A test should check three things. Completing or failing a level disposes all four fonts exactly once on every exit path. The fade still takes its configured duration and triggers the cleanup runnable once. The number of stage actors stays the same across repeated pantalla swaps instead of growing.